When an order was paid in several ways, tapping "View Details" on the order details payment row does not give a working screen that lists every tender. Customers, including business-account users, need to see each card type and number or gift card number used to pay.

Right now the payment holder builds its Intent with setClassName, passing the string "com.garbetor.user.activities.OrderTendersDetailsActivity". The compiler never checks that string, so nothing guarantees the target exists or can be started. I am adding a real OrderTendersDetailsActivity. It reads the "orderNumber" and "ORDER_TENDERS_DETAILS" extras and inflates one payment-card cell per tender. It also hides the number for PayPal types. Because the class now exists, I will switch the holder to new Intent(ctx, OrderTendersDetailsActivity.class). A rename or a missing class then fails at compile time and not at runtime.

The activity has to handle a missing tender list: it shows a count of zero and no rows. It also has to handle tender types that have no drawable. The activity probably still needs a manifest entry, plus its layout and strings. A Robolectric test should sign in to a business account with multiple tenders enabled and confirm that each tender is listed. It should also check that another user's order is refused.